The response deserializer and the code around it refer to Gson, OkHttp and Retrofit through short, unclear names (f, g, l_2, o_2, s_2 and so on) that do not match those libraries' public APIs. That makes the networking layer hard to read and ties it to the current names. The body parsing also looks backwards. An object value such as "user":{...} is wrapped under its key, while an array value is passed straight to the target type and probably fails to parse. I want the layer written against the libraries' documented API, with object bodies parsed directly and list bodies wrapped under their key.

Today ResponseDeserializer builds its own Gson with underscore field naming and the Boolean, boolean and Bitmap adapters, but not the NetResponse adapter, so it does not recurse into itself. In deserialize it first parses the whole JSON into the NetResponse type. It then walks every top-level entry except "meta" and parses each one as the data, and each key overwrites the data from the one before. In setBodyResponse the branch that decides whether to wrap an entry calls an unclearly named predicate, f(), on the element. The comment beside it says object values are wrapped. Its own example turns "user":{"id":1} into {"user":{"id":1}}, which forces every data class to carry a field named after the key.

That is the behaviour I want to reverse. A plain object already has the data class's shape and should go straight to fromJson. An array cannot be parsed into an object type. Wrapping it as {"users":[...]} lets the data class hold a list field named after the key. Under the current rule a bare array goes directly to fromJson against what is probably an object type, which should throw. So the condition becomes isJsonArray, and the comment and example change to describe arrays.

I could keep the unclear names and only flip the predicate. But I can't confirm from the name alone which JsonElement check f() is, and anyone reading the code later has the same problem. Writing it against the public names (JsonDeserializer, JsonElement, JsonObject, GsonBuilder.registerTypeAdapter, setFieldNamingPolicy, create, fromJson, getAsJsonObject().entrySet()) makes the intent checkable. So I'll rename throughout rather than patch one call.

The rest of the logic stays as it is: the "meta" skip, the last-key-wins overwrite, the initial full parse, and the same three adapters. There are some edge cases. Primitive and null entries are neither arrays nor wrapped, so they still go straight through fromJson, same as now. getAsJsonObject still assumes the top-level response is an object and will throw otherwise. The underscore naming policy applies to the wrapper key too, so a key like "user_list" matches a field named userList as well as one named user_list.

The same renaming has to reach RestClient and RestClientTimeout. There the Gson config registers ResponseDeserializer for NetResponse, and OkHttp is built with a body-level logging interceptor in debug and connect and read timeouts. Retrofit is built with the base URL, the Gson converter factory and that client. BitmapSerializer needs the same treatment for its serialize and deserialize signatures, JsonPrimitive and getAsString. The build setup probably needs a look so the Gson, Retrofit, Gson converter, OkHttp and logging-interceptor artifacts resolve under those package names. Other serializers such as BooleanSerializer likely need the same pass.

Tests should pin down four things. A response like {"meta":{...},"user":{"id":1}} deserialized as a parameterized NetResponse of a User type gets the user parsed directly with no wrapping field needed. A response with "users":[{"id":1}] fills a data class whose users field is a list. "meta" never becomes the data. With two non-meta keys, the later one wins, which probably follows Gson's insertion order. I'd also add a case with an underscored array key to confirm the naming policy maps it onto the camel-case field.